Starting the interstitial ad screen is harder to read than it should be. It copies the launching intent into a pointless local and grabs the ad manager twice through throwaway nullable variables. The startup should read plainly, with behaviour unchanged: register the callback, then show the ad.

Right now `onCreate` shadows the `intent` property with a local of the same value. It also fetches `ManagingInterstitialADs.Instance()` into two separate locals, one for `setCallbackListener(this)` and one for `showInterstitial`, each guarded with `?.`. The locals add nothing. The safe calls suggest the manager could be missing, and that would silently skip both registering the callback and showing the ad. I want to drop the shadowing local and read `intent` directly, keeping the `?.getIntExtra("activityPos", -1)` default. Then I call `Instance()` directly for both steps, in the same order, so the callback is still in place before the show call.

Calling without `?.` only compiles if `Instance()` returns a non-null type. So I need to confirm that signature, change it where needed, and update other callers such as the loader in `MainActivity`. I keep the two separate `Instance()` calls rather than binding one local. That is equivalent whatever `Instance()` hands back, since the current code also calls it twice. A test should pin down that the listener is registered before `showInterstitial` runs.